A private helper in the start-flow test is named `ACacheHolds`. That name reads as a typo and starts with a capital letter, which breaks Java naming conventions. It should get a lowercase name that says what it checks: that the cached country list contains a given country. This keeps the test suite readable alongside the other tidy-ups being done.

The helper takes an Activity and a string. It fetches `ACache.get(a)`, reads the "country_list" entry as a string, and reports whether that string contains the given text. The test uses it once, after the ChooseCountryActivity list has loaded, to assert that "泰国" was cached. The only problem is the name. It is capitalised like a type and names the cache class rather than what is checked, so a reader can mistake `ACacheHolds(...)` for a constructor or a static class reference. I'm renaming it to `cachedCountriesHold`, which says it is about the cached country list.

The body stays exactly as it is, including the fully qualified `ACache` reference and the "country_list" key, so behaviour does not change. The rename has to cover both the declaration and the single call site in the same test. The method is private static, so nothing outside this class can depend on it. No new test is needed, and the existing assertion is still what pins the behaviour down.